On the voice-picker screen, the play button only works once. After a voice preview is stopped with the same button, pressing play again does not restart it; the same happens after saving. Picking new voices also leaves old players unfreed, and leaving the screen can crash if no player exists. The preview should toggle reliably, and players should be freed when they are replaced or the screen closes.

Right now the play listener calls mp!!.stop() when the clip is playing and mp!!.start() otherwise. But a stopped MediaPlayer can't start again without prepare(), so the second press fails and there's no sound. I'll pause and seekTo(0) instead. That keeps the player prepared, and the next press starts from the beginning. The save button calls mp!!.pause() unconditionally, which is invalid if the player isn't in a pausable state, such as one that was never started. So I'll guard it with isPlaying. When a new voice is selected, the old player is only stopped before the reference is replaced. I'll release it so its native player is freed. In onDestroy, mp!! throws if no player was ever created, so I'll use mp?.release().

The Java Bang_Voice needs the same treatment. The test should switch the shadow player to emulate invalid-state failures, as on a device. It should then check that play, stop and play leaves it playing, and that saving without a preview and then pressing play still plays.